The error-dialog code in RetrieveUsernameActivity and several other screens branches on bare HTTP status numbers, 400 and 408. Readers have to rely on comments to know what these mean, and the literals could drift from the values the request layer sets. These checks should use named standard HTTP status values so their intent is clear. Dialog behaviour must stay exactly the same.

In RetrieveUsernameActivity the error handler switches on errorCode. Case 400 shows responseError with a single OK button. Case 408 shows the timeout title with a retry option. The request layer in JsonArrayWebRequest produces these same numbers: it sets 400 when there is no response body and 408 when the error text contains "timeouterror". SignInActivity, FaqFragment, UserAddEditActivity, ZoneMapActivity, MainActivity and ChangePasswordActivity compare against the same literals. I'll use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT. They are compile-time int constants equal to 400 and 408, so they work as switch case labels and need no new dependency. A project-local constants class would also work, but it would add a file for values the standard library already names.

The values stay the same, so branch selection does not change. I'll keep the trailing comments. Each file needs the java.net.HttpURLConnection import. Other files may still hold these literals and need a look. A test should check that 400 still produces the OK-only dialog and 408 the retry dialog.